When the live tips dialog is recreated after a configuration change, such as screen rotation, or after the process is restored, it comes back with empty title, content and button texts. Its mode, input hint, length limit, colors and cancelability also fall back to their defaults. The dialog should reappear exactly as it was configured, so users keep seeing the right message and behavior.

LiveTipsFragmentDialog keeps its configuration in plain instance fields: title, content, cancelText, confirmText, mode, hint, maxInputLength, titleColor, contentTextColor and allowCancel. These are probably set through setters or a builder before show(). When the system destroys and recreates the fragment, it rebuilds it through the no-arg constructor, so every one of those fields is lost. onCreateDialog then calls setCancelable(allowCancel) and builds the views from those fields, which are now empty. I could move everything into setArguments, but that means touching every call site and the setters. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the public API unchanged. onCreate runs before onCreateDialog, so the values are back in place in time.

For the defaults I read strings back with "" and allowCancel with true. That is probably what a freshly built dialog uses, though I still need to check the field initializers. The int fields fall back to 0, and that only matters if the key is missing. Click listeners and callbacks cannot go in a Bundle, so they are still lost on recreation. That is worth a separate look. A test should rotate while the dialog is showing and assert that the text, colors, input limit and cancelability all survive.